Local variables that hold the AchievementManager singleton are named getInstance, after the method that returns them. Elsewhere, a response object is named with a capital letter. These names read like method or type names, which makes the playback and pause code harder to follow. The names should describe what the variables hold and follow normal Java casing. Behaviour must stay exactly the same.

In this activity, three places fetch the singleton with AchievementManager.getInstance(getApplicationContext()) and store it in a local called getInstance. Two of them are in the playback paths, where they award "Gas Blaster" and, in one case, "Fart Marathon" points after mMediaPlayer.start(). The third is the caching step after the try block, which calls cacheAcheivementList. A local named like a method is confusing when it sits right beside the real getInstance() call. I will rename each one to achievementManager. I am not inlining the calls: keeping the local keeps the two addPoints calls cheap to read and leaves the structure unchanged.

The same names appear in other classes. FartsOfTheMonthSoundboard uses the getInstance local in onPause and in its play method. AchievementManager has a field called AcheivementListTaskHandler and a capitalised Response local. FartPackManager has a Response local too. I will rename all of them to lowerCamelCase in the same pass. I will leave cacheAcheivementList and downloadAcheivementList misspelled, because they are method names and changing them could touch other callers. The renames touch locals and one package-private field, so nothing observable changes. It is enough that the build compiles and the existing tests still pass, including the ones that check points added on playback and caching on pause.